Many Robolectric tests carry their own copy of the same polling loop. It idles the main looper until some condition holds, and gives up after five seconds with "timed out". The test classes should share one wait helper, so the copies stop drifting and timeout behaviour stays consistent across the suite.

In ColorCaptureActivityTest, the wait for the RecyclerView to lay out two rows is written inline. It takes a deadline of now plus 5000 ms, asserts "timed out" once past it, idles the main looper's shadow, and sleeps 20 ms between checks. Several other test classes define an identical private or package-private waitFor(Callable<Boolean>). SettingsActivityTest even exposes its copy, probably so other tests can borrow it. I'll depend on a single static waitFor in TestSupport in the appwidget test package and call it with a lambda. A package-local helper would not serve the tests spread across the widget, weather, todo and unnamed packages.

Here the condition becomes list.getChildCount() >= 2, which is the exact negation of the old loop condition, so the semantics hold. The assertTrue import stays because the test still uses it elsewhere. In the other files I have to drop the now-unused imports of Callable, Looper and assertTrue, but only where nothing else still uses them. The existing tests passing unchanged is the check that the shared helper behaves like the copies it replaces.